The parcelable float-state class hs6 is hard to follow. Its base class and its null check go by unclear short names (zp8, vi4.f), so a reader cannot tell what it builds on. Its CREATOR also uses a bare Creator type, unlike the explicit form being adopted across the project's other Parcelables. I want it to read clearly and match that style. Parceling must keep writing and reading one float.

Today hs6 extends zp8 and stores its value by assigning a new zp8.a(value) to the field a. writeToParcel null-checks the parcel through vi4.f and writes only h(). CREATOR reads that one float back into a new hs6. What zp8 and vi4.f are is unclear from the names alone. I'm treating zp8 as the snapshot float state, SnapshotMutableFloatStateImpl, with its nested record a, and vi4.f as Kotlin's Intrinsics.checkNotNullParameter. I'll point the class at those directly, but that assumption still needs a check in the project. The nested record has to take a float in its constructor, the field a must stay assignable from the subclass, and h() must still return the current value. Otherwise the single-float contract in the class comment breaks.

I'm also writing the creator as Parcelable.Creator, the explicit form the project is moving to. Bare Creator resolves through the Parcelable interface, so this is about clarity, not a behaviour fix. The parcel check should throw on null just as before. A test should round-trip several floats through a Parcel, including negative values and NaN, and confirm each comes back unchanged.